The JSON adapter for PharmacyDto, like its sibling adapters in the dto package, is written against opaque short names such as k_2, o_2, q_2, w_2, E_2 and g_2. It calls single-letter methods like b(), w(), P(), R() and S(), so nobody can tell at a glance what it reads or writes. I want it expressed in terms of the real Moshi and Kotlin runtime API, with readable method names and honest exception declarations. The serialized JSON and the parsing behaviour must not change, so the app and its existing data keep working.

Right now PharmacyDtoJsonAdapter extends k_2 and holds an o_2 for the key options. It asks an E_2 "moshi" for three adapters with a.(Class, s_2.g, name). One adapter covers nullable strings and serves slug, nom and statut. Another covers nullable booleans and serves estDeGarde and accepteReservations. The third is for AbonnementDto. toJson opens an object with b(), writes each name with w(), and closes with s(). fromJson loops on u() and dispatches on P(options), with R() and S() for unknown keys. It finishes with r(). It then either calls the six-argument constructor when mask0 equals -57, or looks up the defaults constructor by reflection. The behaviour is fine. The names are the problem. Every call has to be cross-referenced to learn that b() means beginObject on a writer but also on a reader, and that g_2.e is a parameter null check.

Mapping each use to its role settles the renaming. k_2 is JsonAdapter. o_2 is JsonReader.Options, built with Options.of. q_2 and w_2 are JsonReader and JsonWriter. E_2 is Moshi, whose adapter(type, annotations, name) replaces a(). s_2.g is the empty annotation set, so EmptySet.INSTANCE goes there. g_2.e and g_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the reader, u, P, R, S and r become hasNext, selectName, skipName, skipValue and endObject. On the writer, b, w and s become beginObject, name and endObject. The trailing parameter type f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add comments, but that leaves every future edit needing the same lookup. The other adapters in this package, PharmacieDtoJsonAdapter, MedicamentDispoDtoJsonAdapter and MajStockRequestJsonAdapter, get the same treatment, so the whole package reads consistently. The toString currently routes the literal through a_2.c(33, ...) with a comment explaining the length. Returning the plain string "GeneratedJsonAdapter(PharmacyDto)" gives the same text without the helper. toJson should declare throws IOException, since the JsonWriter calls can throw it. fromJson stays inside its try with the catch-all, so its signature can stay as it is.

The delicate part is the defaults constructor lookup. The parameterTypes array has to match PharmacyDto's declared parameters exactly: the six fields, Integer.TYPE for the mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the compiled constructor actually takes, getDeclaredConstructor throws NoSuchMethodException. That only shows up when at least one of estDeGarde, accepteReservations or abonnement is missing from the JSON. The mask arithmetic, -57 for all three defaulted fields present, and the switch numbering tied to the Options order must stay untouched. The slug, nom and statut cases have no mask bit, and that also stays as it is.

I also want to check that the new imports resolve against the Moshi version on the classpath, probably including com.squareup.moshi.internal.Util. The JsonAdapter subclasses should still be registered wherever the old k_2 types were expected. Any factory or Moshi builder that names these adapters probably needs a look, because the constructor now takes Moshi rather than E_2.

A test should round-trip a PharmacyDto with all six fields set and compare the JSON keys and values. It should parse a payload that omits estDeGarde, accepteReservations and abonnement, to force the reflective constructor path and confirm the defaults apply. It should parse one with an extra unknown key, to confirm it is skipped. It should also confirm that slug, nom and statut come back null when absent, and that toString returns "GeneratedJsonAdapter(PharmacyDto)". Writing a null PharmacyDto should still throw the NullPointerException with its existing message.